When the main screen is recreated (for example after a configuration change), the home page ends up added twice, one on top of the other. The menu also loses track of pages that were restored, and the home banner stops behaving. After recreation there should be one home page, and menu navigation and the banner's timer should keep working.

Today onCreate looks up the saved fragment with getFragment(savedInstanceState, "mContent"). Nothing ever stores a fragment under that key, so after recreation mContent is probably null. A fresh Index_Fragment is then created and added under the tag "index", next to the one the FragmentManager has already restored. Even if a restored fragment were found, the unconditional add would commit it a second time. The fix is to look up the restored home page by its tag "index", the same tag ColorMenuFragment uses to find it. A new Index_Fragment is created only when none is found, and the add is done only when !mContent.isAdded(). I am marking isFinished volatile so other threads see its change; what reads it from off the main thread still needs a look.

ColorMenuFragment has to change with this. It must also find "books", "subject", "collection" and "setting" by tag, so that menu taps show the restored pages and hide the others instead of adding duplicates. The test should recreate the activity after a menu tap and check three things. The content frame must hold the expected number of children. Tapping home must make "index" visible and "books" hidden. The index banner ViewPager (R.id.vp) must still advance.